The InvoiceIssue serializer does not compile against kotlinx.serialization. It has no imports for the library types. It refers to a string serializer member whose meaning is unclear. It casts the composite encoder to a concrete EncoderImpl type, so any other encoder throws ClassCastException. It also asks whether to encode a default without saying which element. I want the serializer written against the public kotlinx.serialization API so that the module builds and InvoiceIssue round-trips through any encoder. Id stays required, and the seven nullable fields keep their current omit-when-null behaviour.

Right now the InvoiceIssue serializer implements GeneratedSerializer and uses KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and StringSerializer, but the file imports none of them. Wherever it needs the string serializer it reads StringSerializer.a. That name's purpose is unclear, and the library exposes the singleton as StringSerializer.INSTANCE. This affects childSerializers, every nullable decode in the deserialize switch, and every nullable encode in serialize. Decoding already goes through decodeNullableSerializableElement, and when a key repeats the later value wins, because each decode's result is assigned to the same local. That logic is sound. Only the serializer reference needs fixing.

The serialize path has the deeper problem. It casts the composite returned by beginStructure to EncoderImpl, so any encoder that is not that class fails at runtime. It then calls shouldEncodeElementDefault(serialDescriptor) with no element index. In CompositeEncoder that method takes the descriptor and an index, so the encoder can decide per element whether a default or null value is written. With the index missing, the call does not match the library signature, and the decision cannot depend on the element.

I am going to type the local as CompositeEncoder instead of a concrete class, because every method serialize uses is declared on that interface: encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I considered dropping the cast completely and calling through composite directly. But the existing local, encoderImpl, is used in many places, and keeping it while widening its type is the smallest change that removes the ClassCastException risk. The comment above the cast still says that a non-EncoderImpl composite fails with ClassCastException, and that wording needs a look once the type changes. Each shouldEncodeElementDefault call gets the index of the field it guards, 1 through 7, matching the index passed to the encode call inside the same branch. Id at index 0 is still written unconditionally through encodeStringElement.

I also need the imports: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, from their kotlinx.serialization packages. EmptySerializers.nullable stays as it is for now, and I still need to check where it resolves. Sibling serializers such as TicketAssignmentSerializer, InvoiceSerializer and NotificationDtoSerializer need the same kind of treatment. Some of them still use short names like uw7.a, h83 or decoder.c, and the order of their indices must stay aligned with their descriptors.

On edge cases, the index passed to shouldEncodeElementDefault has to match the field, or a null field could be written or dropped under the wrong key. Keys that are missing or null must leave the nullable fields null, with their mask bits unset only when the key is missing. Id is the only required element, so input without it should probably still be rejected by the existing mask check. An unknown index still goes to Errors.unknownIndex.

For tests, I want an InvoiceIssue with only id set to round-trip through Json and produce output containing only id, since the nulls should be left out with default settings. With encodeDefaults turned on, all eight keys should appear, with explicit nulls. A fully populated instance should round-trip unchanged. Input that repeats a key should keep the last value. Input without id should fail. A test that runs serialization through a non-Json format would pin down that the encoder cast is gone.